The favorites database helper uses method names that don't match what the calls do. The open call, the unfavorite write, the delete and the flag-flipping "insert" are all named unclearly. Every background task, including the unfavorite task, should use clearer names so call sites read correctly.

Right now this task calls openForWriting on the view model's database and reads selectedFavorite. It turns the id into a number with StringUtilsKt.toIntOrNull and, if that works, calls unfavoriteTranslation. Any exception is only printed. The helper's methods are being renamed: openForWriting becomes openWritable, unfavoriteTranslation becomes markAsDeleted, deleteTranslation becomes deleteById, insertTranslation becomes updateFavorite, and the item's favorite field becomes fav. So every caller has to move at the same time or the build breaks. I rename outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. I still need to confirm that markAsDeleted does exactly what unfavoriteTranslation did, since its new name suggests something different.

Nothing else in this task should change. A null selection, a null id or an id that toIntOrNull rejects still skips the write, and the catch still only prints. The sibling tasks need the same renames. SaveFavoriteTask and FavoriteTranslationTask also switch to the fav field. ClearTranslatorTask has a comment that still says openForWriting and probably needs updating. A test should check three things. A numeric id reaches markAsDeleted exactly once. A missing or non-numeric id makes no write. A failure from openWritable is caught and the task still returns normally.